Several playlist managers and activities open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. Readers should be able to see the intended access mode at each call site without looking it up, and it should be consistent across the app.

In this playlist manager, the static status reader and the putStatus writer both call getSharedPreferences on the same long preferences name and pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that the intent is hidden. One sibling class even needs a comment to explain that zero means private. I'll swap the literal for the named constant MODE_PRIVATE. The class extends IntentService, which is a Context, so the constant is inherited and needs no qualifier or import. The reader calls caller.getSharedPreferences, but the constant is still resolved from this class, so it works there too.

The value stays 0, so stored STATUS data, the valueOf parsing and the UNKNOWN fallback are unaffected. The same cleanup belongs in the other PlaylistManager services and activities that open their preferences with 0. Where a class can't inherit the constant, it should use Context.MODE_PRIVATE. A test only needs to confirm that status written by putStatus is still read back unchanged.